Several dialog classes set their rounded white background through an unclear helper, `a_2.b(...)`, imported from `com.flyco.dialog.c`. That reference is hard to read and may not match the FlycoDialog library's public API. The dialogs should use the library's named rounded-corner drawable utility, so that the code compiles cleanly and reads clearly.

In `CardComparedDiffDialog.onCreateView`, the inflated view gets its background from `a_2.b(Color.parseColor("#ffffff"), dp2px(5.0f))`. From the arguments, this is a white drawable with a 5dp corner radius. The name `a_2` in package `com.flyco.dialog.c` says nothing about what it does. The library's public helper for this is `CornerUtils.cornerDrawable(color, radius)` in `com.flyco.dialog.utils`, which probably takes the same color and radius arguments. I'll switch the import and the call, passing the same color and radius, so the look should stay the same.

The same pattern shows up in other dialogs: GainLecturePptDialog, PayfeeCustomDialog, AddFriendDialog, and others. Some of them also reference unclear animation types under `c.c.a`. Those need their named flyco animation equivalents (`FadeEnter`, `FadeExit`, `Flash`, `BaseAnimatorSet` with `setAnimation`/`animatorSet`), so I'll update them together with this one. The check is mostly that the project builds and that the dialog still shows a white background with rounded corners.